Drawing a natal chart for a birth whose data has no house cusps, for example when the birth time or place is unknown, should still give a chart image at the asked width instead of failing. Users without house data should still get a chart.

The renderer, RendaLiaRenderer, takes a width (800f here) and the image data model. It probably assumes the cusps list always holds entries, so it likely indexes into it or derives the Ascendant rotation from the first cusp. With an empty list that would throw or leave nothing drawn. The fix belongs in the renderer. When cusps are missing it should skip the house ring and house lines and fall back to a fixed rotation. That is better than having callers make up cusps, because fake cusps would draw wrong houses. I still need to check whether planet placement or aspects depend on cusps anywhere.

The test renders the usual fixture with imageData().copy(cusps = emptyList()) and checks that the bitmap is 800 pixels wide. That proves rendering finishes and keeps the asked size. It does not judge what gets drawn. The test file needs an import for RendaLiaRenderer from dalrorix.